The circle detail screen in CircleDetailFragment has three problems. Opening the reward action on a dynamic whose topic list is empty crashes the app. When a load fails, the pull-to-refresh spinner keeps animating over the error view. And asking the toolbar's right "more" button to show a specific icon hides the button entirely. All three should behave sensibly: no crash, the refresh indicator stops on error, and the requested icon shows.

The self-reward guard checks that `dynamicDetailBean.getTopics()` is non-null and then calls `get(0)` directly. An empty list passes the null check and throws an index exception. Adding an `isEmpty()` test before `get(0)` fixes it. With no topics, the first branch is simply false. The guard then falls through to the second branch, which only applies when `dynamicDetailBean` is null, so rewarding goes ahead for a dynamic with no topics. That matches the "compare with first topic's creator" rule in the comment above.

In `onResponseError`, the code shows the error views but never resets the refresh state. I'm mirroring what the success path probably does: call `circleBehavior.stopRefreshing()`, stop the `AnimationDrawable` on `mIvRefresh`, and make `mIvRefresh` invisible. The cast assumes `mIvRefresh` still holds an animation drawable, which I should confirm. `setToolBarRightImage(id, color)` ignores both arguments and hides `mIvMore`. It should set the tinted drawable through `UIUtils.getCompoundDrawables`. It shouldn't force visibility, so whatever visibility callers already set stays in charge. Tests should cover an empty-topics dynamic not crashing, a network error leaving no spinning indicator, and the icon actually changing.